The live-streaming presenter still saves and clears the current live task through the old `AppConfig` holder. The rest of the app is moving to the consolidated settings class, where guider data, host URLs and login checks now live.

Keeping this presenter on the old holder splits live-task state across two places. The task should be kept in the same settings store as everything else. Behaviour must not change: it is saved when fetched and cleared when stopping.

Right now `startLiveTask` fetches the task and hands it to `AppConfig.setLiveTask`. It does this whether or not `isStart` is true, then pushes it to `playPresenter`. `stopLive` calls `AppConfig.setLiveTask((LiveTaskBean) null)` before the stop request goes out, so the stored task is cleared whatever the outcome. Other callers are already moving from `AppConfig` to `AppSettings`, for example `currentGuider`, `needsGuiderBinding` and `getDefaultH5Url`. So this presenter should switch its import and use `AppSettings.setErrorLiveShow`, the live-show setter there. That name reads oddly for storing a normal task. I'll keep to it rather than add a second setter, so that whatever reads the stored live show on the settings side sees the same value. Those readers still need a look, to confirm they expect this bean.

I keep the explicit `(LiveTaskBean) null` cast. The setter is probably overloaded, and a bare null could be ambiguous or pick the wrong overload; that is worth checking. The ordering and conditions stay as they are: store before notifying `playPresenter`, and clear before building the stop callback. I'll update the comment so it names the new store. A test should pin down three things. After a successful task fetch, the stored live show equals the parsed bean, even with `isStart` false. After `stopLive`, it is null before any response arrives. `playPresenter` receives the same bean that was stored.